The network helper has several robustness problems. Building the OkHttp client fails whenever no custom interceptor has been configured, in both the cached and non-cached setups. The cache interceptor is meant to stamp responses with Cache-Control headers based on the configured memory or disk cache times, but those headers never reach the response, so configured caching has no effect. Certificate input streams passed in for the HTTPS setup are never closed. The lazily created singleton is also not reliably published across threads. All four need fixing so that the client builds, caches and cleans up as configured.

Today the client is built in one of two branches, chosen by sConfiguration.getIsCache(). Both branches pass mInterceptor straight to addInterceptor. When the caller never set a custom interceptor, that field is null. OkHttp's builder probably rejects a null interceptor, so the client can't be built at all unless one is supplied. The caller should not have to supply one just to get a working client.

The fix I prefer is to substitute a pass-through interceptor, chain -> chain.proceed(chain.request()), whenever mInterceptor is null. Another option is to branch the builder chain and skip the call, but each branch is a single long fluent expression. Splitting them would mean duplicating or restructuring both. The inline ternary keeps the interceptor order the same in both branches and changes nothing when a real interceptor is present. The cost is one extra no-op link in the chain, which is negligible.

The cache-policy interceptor has a quieter bug. In both the memory-cache and disk-cache cases it calls response.newBuilder()...build() and throws the result away. Response is immutable, so the "public, max-age=" header (from getMemoryCacheTime) and the "public, only-if-cached, max-stale=" header (from getDiskCacheTime) are built and never used. Whatever response the interceptor goes on to return still carries the server's original headers, and Pragma is still there. The fix is to assign the rebuilt response back to response in both places. I need to confirm that the interceptor then returns that same variable rather than something captured earlier, which is probably the case. When neither condition holds, the response passes through untouched, as it does now.

In the certificate setup, the InputStreams in certificates are read into the key store and then never closed, whether loading works or fails. Their owner is this method, which consumes them, so I'll close them in a finally block after the existing catches. That covers the success path and both exception paths. Each stream is null-checked, since callers may pass sparse arrays. A failure to close is swallowed, because by that point there is nothing useful to do and it must not hide the real outcome, which is still null on error.

The mInstance field gets volatile. getInstance probably uses double-checked locking. Without volatile, another thread can see a non-null reference to an object whose constructor writes aren't visible yet. I'll check the accessor to be sure the pattern really is double-checked and not a plain synchronized method, but volatile is correct either way. sConfiguration is static and not volatile. Whether it needs the same treatment depends on how it is set, and that still needs a look.

For tests: building the client with no interceptor configured, under both the cached and non-cached configurations, should succeed and requests should go through. With memory caching enabled and the network available, a response should carry the max-age value from getMemoryCacheTime and have no Pragma header. With only disk caching enabled, it should carry the only-if-cached, max-stale value. A certificate loading test should check that every supplied stream is closed, both after success and after a malformed certificate.